The provider list tests only cover the basic listing and filtering, so three things patients rely on can break without any test noticing. The first is the video consultation path: the list should show only providers who offer video, and tapping book on one should start a video booking with that provider. The second is paging: scrolling to the end should load the next page without showing any provider twice. The third is the provider profile, which should show the provider's languages and work experience. Please add tests that pin these down against the stub server.

The existing tests in HpListTest open HPListTypeList, wait for names to appear through shownText, and check the filter screen's result. Nothing checks the list when it is opened with the video type. Nothing drives paging, and nothing opens HpDetailsActivity to look at what the profile says. These are the flows where a regression is most likely to go unnoticed: a wrong type extra passed on to booking, a page fetched twice, or an empty profile section.

For the video case I will build HPListTypeList with TYPE set to VIDEO_CONSULTATION, which is the same intent the video list's "+" sends. Then I wait for Mia Lee to appear and assert that Omar Khan is not shown, which proves the list is filtered by offering. Next I click R.id.imageViewAppointmentall and read the next started activity. It must be BookNewAppointmentUpdated, and it must carry TYPE VIDEO_CONSULTATION and DOCTOR_UUID emp-uuid-1. The doctor extra matters as much as the type, because booking with the wrong provider would be a silent failure. The other tests treat emp-uuid-1 as Mia Lee, so the single booking button I find should belong to her row.

Paging is harder to drive under Robolectric because nothing is laid out unless I force it. I plan to insert nine more careProviders rows, emp-uuid-3 through emp-uuid-11, all offering PHYSICAL_CONSULTATION, so there are eleven with the two existing ones. The page size is ten. Inside the wait loop I measure and lay out the decor view at 1000 by 40000. That makes every row visible, so the list reaches its end and asks for the next page. The check is that HpListFragment.myDoctorModels ends at exactly 11. An exact count is the point: if the first page were fetched again or appended twice, the size would jump past 11 and the wait would fail, instead of passing on any size of at least 11. Running layout inside the loop, rather than once, covers the delay between the first page arriving and the scroll listener firing.

This test reads list.fragment and fragment.myDoctorModels from a different package than HPListTypeList and HpListFragment. Those fields probably need to be public, or at least reachable from the test, and I will need to check them. Casting to HpListFragment also assumes the activity only ever hosts that fragment. The stub server side needs a look too. It has to filter careProviders by offeringsTypes for the requested type, honour the page size and offset, and return languages and work experience for emp-uuid-1. I expect some of that to need adding to the stub, since the existing tests never asked for it.

For the profile I will open HpDetailsActivity with UUID emp-uuid-1 and an empty DeptName, then wait for "English, Spanish". That exact string also pins how the languages are joined. After that I assert that "St. Clare Hospital" is present, which shows the work experience section is filled in from the same response.

Other choices I considered were asserting on adapter internals for the video list, or calling the paging method directly. I rejected both because they would pass even if the screen showed the wrong rows or never scrolled. Asserting on shown text and started intents keeps the tests on what the patient actually sees and does. The fragment's list size is the one internal I read, and only because counting eleven rendered rows on a forced layout would be brittle. I also need to add imports for assertNull, JSONObject, JSONArray, Store and StubServer, and for the two UI classes.